When a user has no daily step target set (target is 0), the step-percentage calculation in the network activity crashes with a divide-by-zero. The screen should not crash in that case. A zero target should count as met and show as 100 percent.

The method reads `target` and `noOfSteps` from `FitnessDashboardActivity.getDashboardSummary` and returns `(noOfSteps * 100) / target` as a truncated integer percent. The existing comment admits that a target of 0 throws ArithmeticException. A zero target is probably a normal state for users who have not set one, so the crash comes from ordinary data, not a corrupt case. Catching the exception around the call would hide the cause. A guard on `target` at the point of division is simpler and keeps the meaning explicit.

I am choosing 100 for a zero target, so "no target" means "goal met". Returning 0 would suggest no progress. Nonzero targets keep the current truncating behaviour, for example 4500 of 6000 still gives 75. I will update the comment to say what 0 now means. Tests should pin three cases: target 0 returns 100 without throwing, 4500/6000 returns 75, and truncation holds on a non-exact ratio.